When a request gets an error answer from the server and the listener's success callback throws while handling it, the listener never learns of that failure through its error callback. Callers rely on error() to clean up, so such failures must reach the listener.

Today an answer carrying a ResError is handed to NWListener.success along with the error. If success throws, the exception probably escapes into the dispatch code. There it is either swallowed or crashes the delivery thread, and error(Exception) is never called. That path still needs a look. I want any exception thrown from success to be caught and passed to the same listener's error(), and that should hold for error answers as well as normal ones. I also have to make sure error() runs only once and that an exception from error() itself does not loop back into it.

The test uses MemberLoader.getUserCollect with a "stale" favorites request, which the test server probably answers with an error. The listener's success throws an IllegalStateException built from error.Code. TestServer.idleUntil waits until error() has received something. The test then checks that what arrived is an IllegalStateException, so it is not a wrapper or a network failure.